The volume ruler listener and the player and editor code around it still use names that say nothing, such as `a`, `b`, `processing` and `volumePercent`. This makes the playback and volume logic hard to follow and easy to break. I want these call sites to use the clear names the surrounding classes now expose, with volume and playback behaviour left exactly as it is.

When the ruler with id `volume_seeker_track_1` changes, the listener stores the integer value in `MainActivity.volumePercent`. If `fragment.processing` is true, it clears every pending handler callback and posts a call 100 ms later. That call runs `playerController.a(...)`, whose body calls `mainActivity.applyVolume()` and then `playerController.b()`. `refreshPlaybackState` sets `processing` only when a progress dialog exists and is playing. The controller probably exposes these two operations now as `startPlayback` and `togglePlayPause`, since `togglePlayPause` exists there. The activity field becomes `globalVolume`, so every call site has to follow.

The awkward part is the fragment flag. In the edition fragment, `processing` now seems to be the loading state that `UpdateRunnable` clears, so probably the same name now carries a different meaning there. If the playing state kept that name, it would collide with the loading state or be confused with it. I am moving the playing state to `flag` and updating its doc comment to match. Everything else stays the same: the 100 ms debounce, the track-1-only volume update, and the dialog-based condition.

A test should check that only the last of several quick changes reapplies the volume, after 100 ms. It should also check that nothing is posted when no dialog is playing.